The community stream screen no longer compiles against the shared pieces it depends on. In its parent stream fragment, the admin checks (org, district, school) and the normal-view id are now plain functions rather than property-style accessors. The current user's admin id can now be null, which matters when a teacher has no admin role at all. The community stream must build again and behave exactly as before: the same poll and posting permissions, and the same public district and school filters. A missing admin id must not crash the screen.

CommunityStreamFragment reads several members it inherits or shares. It uses `normalViewId` to answer `getNormalViewSwipeLayoutId`. It uses `isOrgAdmin`, `isDistrictAdmin` and `isSchoolAdmin` to decide whether polls and posting are allowed for community types 5 and 2. It uses `currentUserAdminId` to pick `publicDistrictId` and `publicSchoolId` when it builds the `getCommunityStreamItems` request. Those shared declarations now have different shapes. The admin checks and the view id are functions, so property syntax no longer resolves. `currentUserAdminId` is a nullable String, so calling `startsWith` on it directly fails to compile. Other callers are being adjusted the same way: `applyArguments` takes a receiver lambda, `itemDecoration` is a property, and some `Session` getters return nullable values. That suggests the base classes and helpers were probably rewritten with stricter nullability.

For the function-style members, the fix is simply to call `getNormalViewId()`, `isOrgAdmin()`, `isDistrictAdmin()` and `isSchoolAdmin()`. `isCurrentUserBelongSchool` keeps its current form. The null admin id takes more thought. I could add `!!`, but a teacher with no admin role plausibly has no admin id, and that would crash. I could wrap each branch in a null check, but that clutters already dense conditions. Using `orEmpty()` before each `startsWith` keeps the logic readable. An empty string never starts with "districts/" or "enterprise_accounts/", so a null id counts as "not an admin of that scope". The equality checks against "districts/$id" and "schools/$id" already work with a nullable String and simply come out false. I keep the grouping of the `||` and `&&` terms exactly as it is now.

Edge cases: a null admin id should leave `publicDistrictId` and `publicSchoolId` null unless another branch applies. A non-teacher never reaches these branches, because `Session.isTeacher()` is checked first. The admin-id string formats themselves do not change.

Tests should cover type 2 and type 5 communities. They should check that polls are allowed only for the admin combinations already listed. They should check that a teacher with a null admin id gets null public ids and no exception. They should also check that an "enterprise_accounts/" admin gets the school id only when `id` matches `Session.getCurrentUserSchoolId()`.